Several screens that let users attach a photo handle the picker result by checking bare request codes 0 and 1. One claim screen also passes a bare 4 to its expand and collapse helpers to mean the bottom side of a constraint. Nothing near these numbers says what they mean, so a reader has to guess which code is the camera and which is the gallery, and the codes can quietly drift from the ones the photo helper actually sends. Every screen should refer to these values by name, from one shared source, with no change in behaviour.

Right now the claim activity's onActivityResult accepts requestCode 1 or 0 with RESULT_OK and passes the URI from presenter.getImagePicker().getImageUri to presenter.addImage under currentSection. The same pair of numbers is checked in the prescription, basic info, answer post, EMR reports and payment evidence screens and in ReportsFragment. Some of these treat 0 and 1 the same. Others branch on them separately, and ReportsFragment compares resultCode to a bare -1, with a doc comment there to explain that -1 is RESULT_OK. The four toggle methods in the claim activity, toggleConsultation, toggleLabBills, toggleMedicineBills and the prescription toggle, pass a literal 4 to expandLayout and collapseLayout as the constraint side.

The literals are the problem. The request codes are probably set wherever the photo helper starts the camera or gallery intent, and each screen repeats them from memory. The separate branches in the payment and reports screens show which is which: 0 is the gallery and 1 is the camera. If the helper ever changes a code, every screen stops accepting images without any error. The 4 is ConstraintSet.BOTTOM, but written as a number it reads like a margin or a count, especially next to the 15 that follows it.

I'm putting two named request codes on PhotoModule, GALLERY_REQUEST and CAMERA_REQUEST, because that is the class every presenter already hands back through getPhotoModule, getImagePicker or getImagePickerHelper. That makes it the natural owner of the codes it uses. A private constant in each activity would still give readable names, but it would also give seven copies of the same numbers. For the layout side I'm using ConstraintSet.BOTTOM from the constraint layout library and not a constant of our own, since the helpers are probably calling into ConstraintSet anyway. ReportsFragment gets Activity.RESULT_OK in place of -1, and its doc comment can then drop the note explaining -1.

This only keeps behaviour the same if the values stay the same. GALLERY_REQUEST has to be 0 and CAMERA_REQUEST has to be 1, because the branches that treat them differently, such as the evidence screen marking the attachment before loading on the camera path, depend on that mapping. I still need to check where PhotoModule starts its intents and make it use the same constants. Otherwise the helper and the screens could drift apart again. The EMR activity also handles a code 3 from openFilePicker and a code 5 that returns from login in the answer screen. Those codes belong to other features, so I'm leaving them as they are. The comments that mention "0 and 1" become a bit redundant, but they are still accurate.

Besides the claim activity, the same substitution goes into the other screens listed above, each with an import of PhotoModule. The claim activity also needs an import of ConstraintSet. I should search the project for any other onActivityResult that compares against 0 or 1 and for other expandLayout calls that pass 4, so none are missed.

A test should fix the constants at GALLERY_REQUEST equal to 0 and CAMERA_REQUEST equal to 1, and should check that PhotoModule starts its intents with them. For the claim screen, a camera result with RESULT_OK should still add the image to the section picked by the last toggle, and a cancelled result should add nothing. Each toggle should still expand or collapse its section against the bottom constraint, as it did with 4.